Hanging protocols can be loaded from XML but not written back, so edits to the protocol table cannot be persisted. The table model needs to save its protocols, in table order, in the same format its loader reads, so that saved files load back unchanged.

Today the table model only has loadFromXml. It reads a HangingProtocolsVersion attribute, and if that attribute is absent it keeps the current version. The protocols live in a Vector, and nothing can serialise what the user has edited. The fix is a writer that mirrors the reader. It sets the version attribute and then, for each protocol by index, adds a HangingProtocol child and hands it to the protocol's own saveToXml. I put each level's format in its own class, down through steps, views and panel rules, rather than building the whole tree here. That keeps each writer next to the loader it has to match.

With no protocols, the output is just the version attribute. A test should cover the round trip: save, then load into a fresh model. It should check that the version, the number of protocols and their order match, and that an empty table also round-trips. The step, view and rule writers need the same check against their loaders.